The class that mediates content connections still reaches into the media item and its connections through single-letter methods (f(), d(), e(), b(), a()). It is unclear what each of them returns or does, and the Javadoc for failover has to refer to "a()". The media item types should now be used through their descriptive accessors, as the neighbouring classes are being updated to do. This class needs to follow so the code reads clearly and stays consistent with them. Behaviour must not change: the same subtitle choice, the same connection and failover paths, and the same supplier and transfer format.

In the constructor, this class starts `subTitleUrl` as an empty string. It then walks the `BBCMediaItemConnection` list and assigns `preference.f()` on each pass, stopping at the first non-null value. `getConnection` hands a `BBCMediaItem.ConnectionCallback` to `bbcMediaItem.b(...)`, and `failover` hands one to `bbcMediaItem.a(...)`. In both, `connectionResolved` builds the resolved URL through `PlayableContentManager.createResolvedContentUrl`. It wraps `d()` in `ResolvedContentSupplier` and `e()` in `ResolvedTransferFormat`, then asks the decoder factory for a decoder. The problem is not a bug. The names give no hint of meaning, and the media item types are meant to be used through the descriptive accessors the rest of the codebase is moving to.

The mapping I intend is: `f()` becomes `getCaptionsHref()`, `d()` becomes `getSupplier()`, `e()` becomes `getTransferFormat()`, `b()` becomes `getConnection()` and `a()` becomes `failover()`. `PlayableContentManager` is switching its own `e()` call to `getTransferFormat()` at the same time. That matters because it and this class must agree on which value decides the playable content. I could wrap the item in a small local adapter that hides the odd names. That would only add a layer, though, when the accessors can be called directly. So this stays a one-to-one rename, with the failover Javadoc updated to name `failover()`.

The risky part is the pairing of `a` and `b`. `getConnection` must go to `getConnection()` and `failover` to `failover()`. If they were swapped, the first request would already fail over and retries would start again from the beginning. The subtitle loop behaves as before. It stops at the first non-null captions href, and if every connection returns null, `subTitleUrl` ends up null rather than the initial empty string. The comment about a null resolved URL, when no playable content is registered for the transport format, still applies.

A test should check a few things. `getConnection` must call the item's `getConnection` and `failover` must call its `failover`. The subtitle URL must be the first non-null captions href. The supplier and transfer format from the resolved connection must reach `ResolvedContentSupplier` and `ResolvedTransferFormat` unchanged. Other callers of these old names probably still need a look as well.